When registering from the sign-in screen, the ID check and the register step always report success, whatever the server answers. A taken ID is shown as available, and a refused registration still looks accepted. The app should show the server's real verdict.

In two branches of the response handling in useroperation, the code copies the server's reply from sourObj.getRetMessage() into mSenderObj's message. It then hard-codes setRetCode(1) before setting error code 5140. The return code therefore never reflects the server. Whatever screen reads it probably treats 1 as success, so a duplicate ID or a rejected registration is misreported. The reply is JSON and carries its verdict in an "ans" field. I will read that field, turn it into an integer, and use it as the return code instead of the constant. The message and the 5140 error code stay as they are.

If the reply is not JSON, lacks "ans", or "ans" is not numeric, I catch the exception and log it. The return code then keeps whatever value it already had, which still needs checking. I still need to confirm that the callers map each "ans" value to the right message. A test should drive the register form end to end. It should check these cases: a fresh ID shows as available; registration succeeds; the same ID is then reported as a duplicate; and an ID taken between the check and Register is refused while the form stays open.